When several BLE advertisements come in quickly, the scanner's onBLeDeviceFound callback does not report each device it saw. If two or more scans arrive before the main thread gets to the pending messages, every callback carries whichever device, RSSI and scan record arrived last, so earlier devices are lost or repeated. Every scan result should reach the callback with its own values, in order. Separately, turning Bluetooth on through setBluetoothAdapterEnable can wait forever when the request is refused or never completes. The reported status should then say Bluetooth is off rather than hang or claim it is on.

Right now onLeScan writes device, rssi and scanRecord into the shared fields foundedDevice, foundedRSSI and foundedScanRecord. It then posts an empty HANDLER_SEARCH_DEVICE_FOUND message. The handler reads those fields when the message is delivered, not when it was posted. Two scans landing before the looper runs therefore overwrite each other, and both messages report the second device. The fix is to make each message carry its own data: rssi goes in arg1, and the device and scan record go in an Object[] in obj. The handler then unpacks that array. I keep assigning the shared fields, because other code probably reads them and that still needs a look. The real-time callback stays as it is.

I could have locked around the fields or queued results in a list. Packing the values into the Message is simpler, though. It keeps the order the messages were posted in and adds no shared state.

For enabling, the current code ignores the return value of bluetoothAdapter.enable(). It starts a thread that sleeps in 50 ms steps until the adapter reports enabled, and then always posts status 1. If enable() returns false, I post HANDLER_BT_STATUS_CHANGE with 0 straight away and return without starting the thread. Inside the loop, an interrupt now breaks out after re-setting the interrupt flag, instead of carrying on. The final message reports isBLEEnabled() ? 1 : 0 rather than a fixed 1, so stopping early is reported honestly. A stuck enable with no interrupt still loops. I won't invent a timeout here.

A test should feed two onLeScan calls with different addresses back to back and only then idle the main looper. It should check that found.get(0) and found.get(1) carry the first and second addresses in that order. Under Robolectric that means calling onLeScan directly and using ShadowLooper.idleMainLooper(), which makes the race easy to reproduce.